On the scan-code screen, fetching organization info can fail without telling the user anything. A network failure, an unsuccessful HTTP status, or an error while reading or parsing the response only logs or prints a stack trace, so the scan appears to do nothing. Users should see a clear "获取机构信息失败" message, with the status code when the server returns one.

The activity has two request paths for organization info. In the first, a successful response is passed to parseOrgInfo. An IOException or JSONException only prints a stack trace, a non-successful response is ignored entirely, and onFailure only logs. In the second, IO and JSON errors log and print but show nothing. Its non-successful branch already shows "获取机构信息失败，Status Code = " plus response.code() through showToast. So in most failure cases the user gets no feedback.

I'll add a message on every failure branch. The first path gets a new else that shows the status code, matching the text the second path already uses. I'm using showToast2 rather than showToast. These Retrofit callbacks probably run on the main thread, but parsing may hand off elsewhere, and I assume showToast2 is the variant that works from any thread; that still needs a check in BaseActivity. I'll leave the existing showToast call in the second path as it is. A test should fake a network failure, a non-2xx code, and a malformed JSON body, and check that each one shows the toast.